The generated page classes disagree on what they call the Form argument in their two constructors. One page calls it formPar, others use parent, form or inForm, and in one page "parent" means the Form while in another it means the Section. This makes the pages hard to read side by side and easy to misread. The comments already speak of formRoot. Every page constructor should use one consistent name for the Form argument, matching how the comments refer to it, with no change in behaviour.

Page__BREDUKSJONAVGELD__sid1 has two constructors. The one taking a single String name delegates to the String[] overload with a cast null. It then wraps the name in a one-element array and sets firstAttrNo to 24 and lastAttrNo to 159. The array overload calls super and fills a 45-slot subNode array. Slots 0 to 10 are plain Attr entries numbered 24 to 34, slots 11 to 14 are groups, and the rest are fields up to attribute 158. Every child receives the Form argument, which this class calls formPar.

The problem is naming, not logic. Across the page classes the same Form argument goes by formPar, parent, form and inForm. In the BFRITIDSBAATMEDSALG page, "parent" is the Form and "owner" is the Section. In the BVERDIFORANNETPRIVA page, "parent" is the Section. Someone comparing two pages can easily take one argument for the other. The comments already say "buildRef indexes formRoot.attr", so formRoot is probably the name the rest of the code uses for the owning form. Naming the constructor argument formRoot everywhere lines the pages up with that vocabulary.

I am choosing a plain rename over a larger cleanup. The child lists look regular enough to suggest a table-driven builder or a shared helper in Page. That would touch attribute numbering and the order of child creation, which buildRef relies on, for no gain in what is only a readability problem. A mechanical rename keeps every call identical apart from the identifier, so equivalence can be checked by eye. I am also keeping the Section and name arguments (superNode, nameGiven, subSecNo) as they are. Those names are not ambiguous here, and renaming them would widen the change without reason.

One edge case needs a check. If formRoot is a field on Page or Section, the parameter will now shadow it inside the constructor. Every use of the argument passes it straight into this(...), super(...) or a child constructor. Nothing reads the field in these bodies, so shadowing changes nothing. I should still confirm that the base class really does store the argument under that name, so the comments stay accurate. The single-name constructor still assigns name, firstAttrNo and lastAttrNo after delegation, in the same order.

The same rename has to be made in the other page classes: BFRITIDSBAATMEDSALG, BVERDIFORANNETPRIVA, BOPPGAVEGIVER and probably the rest of the generated pages. Each should be handled the same way, touching only the Form argument and its uses. After the rename, a search for the old names next to Form in page constructors should turn up nothing. That search catches any page I miss.

The rename does not change behaviour, so the main guard is that the project compiles and existing tests pass. A useful test would build this page through both constructors and pin down the outcome. It should check that subNode has length 45 with no null slots, that each child's attribute number rises with its index from 24 to 158, and that the single-name constructor yields a one-element name array with firstAttrNo 24 and lastAttrNo 159. It should also check that every child holds the same Form instance that was passed in. That last check would catch a stray use of a shadowed field instead of the argument.